The error callback for the fax job load save refers to its transaction listener, its callback method and the emitter's completion call only through unclear short names like fe.g_2.d_2, a and b. It should use the real DBFlow and Rx names so it reads clearly and matches the neighbouring code being converted to the same names.

Today LoadJobsErrorCallback implements fe.g_2.d_2 and overrides a(fe.g_2, Throwable). In it, the callback calls consumer.emitter.onError(throwable) and then consumer.emitter.b(). From context, fe.g_2 is almost certainly DBFlow's Transaction and d_2 its Error listener. b() is probably onComplete, since the success callback ends each path with b() after a(loadResult), which reads as onNext. The sibling LoadJobsSuccessCallback and the fragment are moving to Transaction.Success, CompositeDisposable and slf4j, so this class should follow. It should implement Transaction.Error, override onError(Transaction, Throwable) and import Transaction.

I will keep the behaviour: forward the error, then complete. The doc comment promises that failures reach onError, and I am not changing that. Calling onComplete after onError is redundant at best, and whether it should stay needs a look. Wherever the callback is registered on the transaction builder, it also needs a check that it still compiles against the real interface. A test should fail the save and assert that the observer receives exactly that throwable.